The session helpers are being reworked: session extensions become proper extension functions, and the timestamp ordering utility sorts the given list instead of returning a new one. The results trend tab and the other result screens still use the old call style, so they no longer compile. They need to build again and still show trend sessions in time order with the correct best PEF on the graph.

In the trend tab, the best and worst picks are collected bucket by bucket. chosenSessions is then reassigned from SpirobankTestsUtility.orderSessionsListbyTimeStamp, and the pager and graph read that list. When a session is selected, the PEF data point reads bestPefLmin as a property inside a with(SessionExtensions) block. Under the reworked helpers, the ordering call probably sorts the list it is given, so assigning its result no longer makes sense. I'll call it for its side effect and let chosenSessions keep its sorted contents. This only works if chosenSessions is a mutable list. I still need to check its declaration and how the buckets fill it.

The best PEF is now reached through getBestPefLmin(), which is not a Double. DataPoint wants a Double, so I add toDouble(), the same way fev1 and spo2 already do. The same API move shows up elsewhere: getSessionTrialStatus is called on the session inside with(SessionExtensions) rather than as a static helper or property, and getSessionType is called on the session rather than read as a property. A test should check that the trend list stays ordered by timestamp after bucketing, and that the PEF point plotted for a selected session matches its best PEF value.